The home screen's data-binding class does not compile. Its constructor works out the view bindings before calling the superclass constructor, which Java does not allow, and the class is missing the variable-setting and field-change callbacks that the binding base class expects. It should build and bind the home layout's views in the same argument order as before.

Right now the public HomeBindingImpl constructor calls a helper with an unclear name, androidx.databinding.e_2.m0, to get the five-slot bindings array. It stores the result in a local and only then calls super with slots 3, 4, 2 and 1. A statement before super is a compile error, so the array has to be ready as an argument expression. The cleanest fix is to have the public constructor call ViewDataBinding.mapBindings inline and pass the array to a private two-argument constructor. That constructor makes the super call and then does the rest: clear the tag on the ConstraintLayout in slot 0, tag the root, and invalidate. Keeping the array in a constructor parameter avoids mapping the views once per argument.

The same problem runs through the sibling binding classes, so I'll change them all the same way. Those classes also drop their casts of unused views, which means a wrong view type there will no longer fail when the binding is constructed. The abstract setVariable and onFieldChange probably need concrete overrides. This layout has no variables or observable fields, so both can return false. A test should inflate the layout and check that the constructor runs. It should check that the refresh layout, list and both frame containers reach the right superclass fields, that the root carries the binding tag, and that setVariable returns false.